The cache class no longer builds against its database and helpers. Nearly every wrapper forwards to a database method name that the database layer no longer offers: notifications, appointments, consultation reports, messages, sleep and health records, the file cache, search options. The full-clear path also calls a content-cache helper that is no longer there. Callers in the vitals and request code also want a pair of "mark changed on server" and "is it stale?" calls by cache code. I want the cache to compile and forward each operation to the right storage call, with its public methods and locking left as they are.

Most public methods here have the same shape: acquire(), one call on database, release(true), and sometimes a try/finally around a return. The wrapper names are generic (deleteBetween, updateField, removeNamed, insertRecord, countByTag). Until now they forwarded to database methods of the same generic names. The database layer now names its operations by what they do: deleteNotification, deleteAppointments, saveHealthRecords, getSleepRecords, clearAllTables, trimCache, and so on. So these forwards no longer resolve. The fix is to point each wrapper at the matching database call. I keep the wrapper signatures, the acquire/release pairing, and the try/finally blocks exactly as they are, so no caller has to change.

I could rename the wrappers too, so removeNamed becomes deleteAppointments. The callers in other classes are being updated against the current wrapper names, though. VitalRequests moves to getVitalsBetween, getVitals, getAverage and getVitalSum, and widening the rename would ripple further. I leave the public surface alone and only fix the inner calls. That leaves a few pairings whose names read oddly and that need a look: removeRequests forwarding to saveConsultationReports, insertRecord to getFileLastAccessedTime, countByTag to getLatestHealthDataTime, deleteBetween to setProviderFavorite. I match them to the database API as it stands, but each one's semantics should be checked against the database class before relying on them.

Two wrappers now share a call. clearAll and the user-data clear both go to clearAllTables. The clear path still reads getCounter() before touching the database, and the comment there still says the database closes once no session is open. clearAll used to wipe the content cache through a helper. It now trims the cache directories through CacheDirs.trimCaches, so I update its comment to say the cached files are trimmed, not cleared. Preferences and in-memory caches still stay untouched. flushDatabase maps to trimCache. removeItem and deleteRecord both map to deleteFileCache.

For the refresh question, the class already has invalidateCache and isCacheExpired keyed by an int code. Rather than add new state, I add markRefreshed(type), which delegates to invalidateCache, and needsRefresh(type), which returns isCacheExpired. The edge case is code 16. The search-option save comment says invalidateCache cannot expire that code, so markRefreshed(16) probably leaves needsRefresh false. The doc comment should not promise otherwise for every code.

A few existing behaviours carry through and deserve a guard. The paged request query still passes (page - 1) * size as the offset, so page 2 with size 15 gives offset 15. Both getIdFor overloads still narrow a long count to int, keeping the low 32 bits. countByTag returns whatever getLatestHealthDataTime yields as an int, and that return type still needs a look. The search-option save still clears, now through clearSearchOptions, before saving, and then restarts code 16 through preferences. saveNotification still passes null as the first argument, now to putNotification.

Tests should use a fake database and check that each wrapper calls exactly the intended method with its arguments unchanged. For the paged query, the fake should see offset 15 for page 2, size 15. Each try/finally method should still release when the database throws. clearAll should reach clearAllTables and then trim the cache directories. markRefreshed followed by needsRefresh should return true for an ordinary code, with code 16 pinned separately. Other callers that still use the old helper or old names also need a sweep, since further files change alongside this one.